Every place that reads a stored setting has to cast the launcher's preferences to an opaque type named r and then reach into a field called a before calling getString. Team1Player, Opponent, Hud and SeasonScreen are full of these casts. They are hard to read and easy to get wrong, and each one carries an extra import. I want preference reads such as playMode and the team name, text and strength keys to go straight through the launcher's preferences without any casting. The stored keys, the defaults and the values read must stay exactly as they are.

In Team1Player the constructor reads playMode, and then either the tour keys (team1NameTour, team1TextTour) or the regular keys (nameTeam1, textTeam1). Each read goes through ((r) ((AndroidLauncher) game.launcher).preferences).a.getString(...). So the declared type of preferences does not expose the shared-preferences handle, and every caller has to downcast to r and reach the unclear field a. That is the reason the c.c.a.p.a.r import exists at all.

I prefer giving the preferences holder a readable, typed field, sharedPrefs, and reading through it directly: launcher.preferences.sharedPrefs.getString(...). The other option is a helper on AndroidLauncher, something like getFloat, that wraps getString. That would mean a new method for each value type, and SeasonScreen also needs getBoolean and getInt. One typed field covers all of these with less churn. Once the cast is gone in Team1Player, the r import goes too. The same mechanical swap applies to Hud, Opponent (including its field initializer for playMode) and SeasonScreen. The preferences class and the declaration of AndroidLauncher.preferences probably need a look, so that sharedPrefs exists and the field has the concrete type. No other place should still depend on r.

The behaviour must not change. The same keys and the same "" defaults are read. Only the exact value "Tour" selects the tour keys, and the getFloat calls stay as they are. A test should seed the shared preferences, first with playMode set to "Tour" and then with it left empty, and check that texture, label and title come from the matching keys in each case. It should also check that the code compiles with the r import removed.